In the mail-composing fragments, several local variables, parameters and private methods have names that do not match what they hold or do. In ReplyFragment, the recipient strings are held in a variable called `sig`. The `replaceSuffixValue` parameters are called signature/subject/body. Readers misread the code as handling signatures. The names should describe what the code actually handles, with no change in behaviour.

In ReplyFragment, getInitialTo and getInitialCc build a local named `sig`, but it never holds a signature. getInitialTo fills it with message.getReplyTo() for a plain reply, or when the message does not allow reply-all. Otherwise it uses mReplyAllTo. getInitialCc fills it with mReplyAllCC only when reply-all is requested. I'll rename it to `recipients`. The logic, including the empty-string default and the addressbookAdapter query, stays untouched.

replaceSuffixValue takes (signature, subject, body) and passes them straight to replaceFirstLine. I'll rename the parameters to (text, from, to), which probably matches replaceFirstLine's own meaning; I still need to check that against its declaration and against BaseNewMailFragment. ForwardFragment overrides the same method identically, so I'll rename it there too. The same pass covers DraftRestoreFragment's parseAttachments, which parses recipients, and FeedbackMailFragment's hasMultipleAccounts, which joins account logins, along with their call sites. This is purely a refactor, so existing tests for the reply and reply-all fields should pass unchanged. Any test should simply confirm that To and CC are still populated the same way.